When duplicate templates are renamed with a numeric suffix, the free-name check compares names case-sensitively. It can choose a name like "Foo_1" while "foo_1" already exists, and the two then clash wherever names are treated case-insensitively. The check for a free suffix should ignore case.

In DoubleTemplateNameResolver, each call builds a set from the current names in templateSet, mapping each template through Xmlmodbustemplate::getName. It then counts nextIndex upward until templateName + "_" + nextIndex is not in that set. The comparison is exact, so a name that differs only in case counts as free. If the names are later matched case-insensitively, that "free" name collides with one that already exists. I'll fold both sides to lower case with Locale.ROOT, the set entries and the candidate alike, so the check ignores case. Using Locale.ROOT keeps the result the same under any default locale, such as Turkish dotted-i. StringUtils.lowerCase returns null for a null name, so a template with no name stays harmless in the set.

Only the membership test changes. The chosen name keeps the caller's original casing, because the lowered string is used only for the lookup. Since the set is still rebuilt on each call, renames made earlier are still taken into account. A test should seed a template named "foo_1" and resolve "Foo", expecting "Foo_2". It should also check that an exact-case collision still skips the index.